The single-player pipeline tests have no coverage for two server-driven behaviours on the result screen. The first is the promo the server can switch on for results. A result with no reward should show the "Download and Register" banner, and one tap on it should report exactly one click to the server and open the offer once. The second is lottery mode, where the global target is off. There, a Basketball run should move the mission bar toward the lottery score, and reaching that score should book a ticket without paying out diamonds or changing coins. Without these tests, regressions in either flow go unnoticed.

The single-player pipeline tests already drive Cricket and Basketball from home through play to the result, through the `SinglePlayer` helpers and the fake `RestServer`. They check balances and the daily target. Nothing covers the promo that the server can attach to results through a user's `promoEnd` flag. Nothing covers lottery mode either, which is `RestApi.globalTarget` set to false, where a game's mission hands out tickets instead of diamonds. Both paths come from the server, so only an end-to-end test against the fake server will catch a break.

For the promo, the result needs no reward. My plan is to start Cricket, back out, and confirm with YES. That should end the match with nothing earned and bring up the result. `SinglePlayer.home` takes a setup callback, and that is where I set `promoEnd = true` on the user before anything loads. The screen dump should list the clickable "Download and Register". Tapping the label is a trap, though. The text sits in a corner, and its own actor probably carries no listener. So I walk up the parents until I reach one that has listeners, then tap that actor's screen centre, which lands over the image. For the tap I need `Vector2` and `d.screenCenter`.

What counts as "opens the offer"? I drain the device events before the tap, wait, and then count occurrences of "promo_red.png" in the new events. It must be exactly one. A double-handled tap would open the offer twice, and a missed tap would open it zero times. I also read `promoClicks` on the `RestApi.User` and expect 1. That pins down that the click reaches the server, and that it is reported once and not on every listener in the chain.

For lottery mode I want a Basketball helper that goes from the entry sheet's play button to the result. It waits for the button and taps it, then waits for `BasketBallScreen`. It gives the GAME START banner three seconds, throws at `BasketballTest.BASKET` until the score hits 20 per basket, with a few spare attempts, and asserts that score exactly. Five throws at `MISS` then end the game. The play label varies: the first entry is "PLAY WITH" and later ones are "PLAY AGAIN". So the label is a parameter.

The test saves `RestApi.globalTarget` and clears it, restoring it in a finally block so other tests keep the default. The entry should show "50 points" and "Mission Reward". One basket gives 20 of the 50 points. The result should still say "to collect", and the `TargetProgressBar`'s `currentProgress` should be 0.4, read by reflection through `SinglePlayer.get`. The user's `tickets` list should be empty. Three baskets give 60, which is over the target. That run should show "Congratulations" with "60" and exactly one ticket, with zero diamonds and coins still at 480. The coins check catches a lottery win that pays out as if it were a target mode.

Edge cases I keep in mind: a throw can occasionally bounce out, so the loop allows three extra attempts but the score assertion stays strict. The promo user must be fetched by the stored user ID, or the flag lands on the wrong account. The other game tests (Pool, Ludo, Rocket) are getting matching lottery and mission cases of their own. Here I add only the imports for `Vector2` and `RestApi`.